In the collected-questions list, recycled rows keep behaviour from earlier bindings. Once a filter is applied, tapping a group's count or a child row can still trigger the old unfiltered click action. After the filter is cleared, child arrows can stay hidden. Every row should show and behave according to its current filter state.

The adapter is an AbstractExpandableItemAdapter, so group and child views get recycled. In the group binding, the branch that uses the `download_select_state_recycler_item_selector` icon sets `nextIcon` but never clears the listener that the other branch attaches to `numView`. In the child binding, an empty `filterKey` sets the arrow image and an item click listener. A non-empty one only hides `arrowView`. A holder bound once with a filter and then reused without one keeps a GONE arrow. A holder reused the other way keeps a stale click listener.

The fix is to reset each piece of state in the branch that doesn't set it. For `numView` that means a null listener and setClickable(false). For the child item it means a null `itemView` listener. The unfiltered branch also makes `arrowView` visible. Resetting everything at the top of the bind methods would also work, but symmetric branches keep each state explicit. A test should bind a holder once in each mode and then in the other mode, and check the visibility and the click behaviour each time.